When an expired access token makes a pre-reservation confirmation fail in the group classes screen, the app renews the token but never resends the confirmation. The member's pre-reservation stays unconfirmed and the staff have to repeat the action. After a token renewal, the confirmation should go through automatically, with the same member number and notes as the first attempt.

The confirmation path already registers this activity as an observer and sets requestToReload to 4. It stores clientNumber in numSocioToReload and then calls generateAccessToken. But onTokenChange only acts on the other request codes: for example, it resends the presence state through updateConfirmationStatusOfReserv for code 3. Code 4 falls through, so the renewal succeeds and nothing is replayed. The notes the user typed are also never kept, so even a replay would lose them. I follow the existing pattern for codes 1 and 3 rather than adding a separate retry mechanism.

In the failure branch, before the token call, I store notes in obsToReload next to numSocioToReload. Then in onTokenChange, when requestToReload is 4, I call confirmPreReservation(numSocioToReload, obsToReload) and catch its JSONException. I also update the field comment so it says what code 4 now means. The sibling edit screen is also gaining token-renewal replays, which is consistent with this. Whether requestToReload and the stored values are cleared after the replay still needs a look, because a second expiry could otherwise loop. A test should force an expired-token response on confirmation. It should then check that the confirmation is resent once, with the same member number and notes.